The score-sending test calls the save command straight from the test thread and expects an in-between scene at once. The emulator delivers commands on its own event thread, so the test should do the same and check only where sending ends up.

Today `sendFromForm` fills in the name and contact fields and calls `canvas.commandAction(canvas.saveCommand, canvas.optionsForm)` directly on the JUnit thread. It then asserts that `getSceneState()` is 34, waits up to 10000 ms for scene 20, and checks that `softKeyActions[0]` is 35. The emulator behaves differently: it calls `commandAction` on its event thread, ahead of the screen change that call asks for. So the direct call runs in an order the real game never sees. The instant check for 34 also depends on that order, since by then the scene may already have moved on.

I'll hand the call to `canvas.display.callSerially`, which probably queues it onto the display's event thread the way a real command arrives. The check for 34 goes, because the test thread can no longer say when that scene is current. The wait for 20 and the checks that follow become the real pins. The lambda captures `canvas`, so I'll mark the parameter `final`.